The slime inventory setup procedure compares items by object reference when checking whether a slot holds the same item as the empty stack. It should test item equality with a proper equality check, so the condition stays correct and code checks stop flagging it.

In SlimeInventorySetProcedure, the code reads a stack from a random slot through the item handler capability. It copies it with m_41777_, takes its item with m_41720_, and compares that with == against the item of ItemStack.f_41583_. If they match, the code then assigns item from another slot lookup. Using == on objects is reference identity. Items are probably singletons, so it likely works today. Even so, it reads as a mistake and relies on identity rather than stated equality.

I'll switch the comparison to equals() and leave the lookup, the random index and the branch body as they are. The copied stack comes from an AtomicReference that defaults to ItemStack.f_41583_, so m_41720_ is probably never null on the left side, which makes calling equals on it reasonable. Other procedures probably use the same pattern and still need a look. A test should pin down that a slot whose item matches the empty stack's item still takes the branch, and that a slot holding another item does not.